The seat-speaking highlight in the family chat room matches the reporting speaker to a mic seat by converting the reported user ID before comparing. The reported ID should already carry the same Long type as the seat's user ID, so the highlight compares them directly, in both seat lists.

Right now, when a volume report comes in, the handler goes through micPositionAdapter.dataList and micPositionSmallAdapter.dataList. For each entry it compares familyMicInfo.userInfo.userId against userID.toLong(). In the main list, a match with isInvite false sets up the highlight, and per the comment the isInvite flag keeps repeat reports from starting another timer until the reset 6000 ms later. In the small list, every match sets isInvite to true and calls notifyItemChanged(index, "1"). The conversion suggests the ID reaches this handler in some other type, most likely not Long. That means it can drift from the seat IDs, and any narrowing on the way in would make the match fail quietly.

I will make userID a Long at the handler's signature and drop the conversion in both loops. That is better than keeping a conversion at each comparison. Every caller that passes this ID then has to supply a Long, and I still need to check those call sites. Alongside this, the seat views are moving from getUserInfo() methods to userInfo properties. That should be transparent to Java callers, but any Kotlin callers probably still need a look. A test should check that a report for a seated user highlights the right seat in both lists. It should also check that an unknown ID changes nothing, and that repeated reports in the main list do not start a second timer.